In the Vue fragment, pulling down to refresh an empty list does nothing: nothing is requested, and the user cannot recover from a failed or missing first load without leaving the screen. Scrolling an empty list can also fail, and the loading sign can appear and stay up when no next page exists. Refresh should refetch an empty list, and the sign should show only while a page is loading.

Today the swipe listener tests `listVue.isEmpty()` and has an empty branch, so a pull on an empty screen only stops the spinner. If the first request never filled `listVue`, that test can also throw, because the lateinit property may not be initialized. I'll check `!::listVue.isInitialized || listVue.isEmpty()`, reset `pageActuelle` to 1, and call `getSuggestion` for the first page. I'm also resetting `pageActuelle = 1` in `onCreateView`. The fragment object can outlive its view, so a recreated view would otherwise ask for a later page first, and that response would not fill the new list from the start. A refresh on a non-empty list still only stops the spinner, as it does now.

The scroll listener sets `rechargeSigne` to VISIBLE as soon as the last item is fully visible. It does this before checking `listVue[0].total > listVue.size`. When everything is already loaded, no request runs and nothing hides the sign again. Because the listener requires the sign to be INVISIBLE, further loads stay blocked for good. I'll move the VISIBLE assignment inside the total check. With an empty list, `findLastCompletelyVisibleItemPosition()` probably returns -1, which equals `size - 1`, and then `listVue[0]` throws. I'm adding `listVue.isNotEmpty()` before that comparison. The sibling fragments need the same guards. A test should check three things: a pull-to-refresh on an empty or uninitialized list requests page 1, scrolling an empty list does not crash, and the sign stays hidden once total equals size.